The language-check helpers in AppUtil (isSimplifiedChinese, isKorean, isJapanese, isFrench, isChinese, isTaiwanese) each store the result of getLanguageKey in a local called temp. The name says nothing about what the value holds, so readers of these long condition chains have to look up the helper to understand what is being compared. The local should have a name that says it is the language key. This is part of a broader readability cleanup. Behaviour must not change: every method should accept and reject exactly the same language keys as it does today.

Each of these AppUtil methods calls getLanguageKey(context), stores the result in temp, and compares it to locale-like strings. isKorean and isChinese use equals checks. isChinese also has a contains("zh_CN") check. isJapanese and isFrench lowercase the value and test for "ja" or "fr" with contains. isSimplifiedChinese and isTaiwanese also call isTraditionalChineseRegion. The logic is fine. The only problem is the name temp, which hides that the value is a language key. In isChinese, where one condition spans two lines of checks, that makes it harder to read than it should be.

I'm renaming the local to languageKey in all six methods, which matches the getter it comes from. I'll leave the conditions alone. I could collapse the if/return true/return false pattern into a single return, or gather the string literals into sets. Both would be worth doing, but they change the structure. Keeping this to renaming only makes it easy to review and clearly behaviour-neutral. The same goes for the loose contains checks in isJapanese and isFrench, which can match more than a language code. I'm not touching those here.

The edge cases are about keeping things exactly as they are. Every literal, the call order, and the short-circuit order of the || chains stay the same. isTraditionalChineseRegion is still checked first in isSimplifiedChinese and last in isTaiwanese. A null key behaves as it does now. The rename needs to be complete inside each method, with no temp left behind. Since the variable is local, nothing outside these methods depends on it.

The same cleanup covers other files too. In PreferenceUtil's object reader, ois and ois1 become value and objectStream. In Label9510Fragment, redundant parentheses come out of the margin assignments. A test should call each helper with a stubbed language key and check that it returns the same result as before. That should cover "zh_CN_#Hans", "zh_tw", "KR", a key with "ja" in it, a key with "fr" in it, and the traditional-region case.